Three places in the pre-dataset job cast the result of getLength() on an MCD value to int before storing it in a length variable. That cast is now redundant, probably because the value's length accessor already returns int. The noise should go so the code reads cleanly and compiler or IDE warnings disappear, with behaviour unchanged.

In the write and read paths for the vehicle equipment code and PR number combination, and in the generic read path that uses the whole data record, the code reads mcdValue.getLength() and casts it to int before assigning it to length. The cast only made sense when the accessor returned a wider type. The change to the value interface lives in other files, and it probably now returns int, which would make the cast a no-op that tools flag. I still need to check the interface declaration to confirm the return type. If it still returned long, dropping the cast would fail to compile, and it would not quietly narrow.

I'm removing the cast rather than changing the type of length, since the surrounding code uses length as an int. The other call sites of getLength() across the project probably need the same cleanup. There's no behavioural edge case, because an int-to-int assignment is identical. The existing tests for these read and write services should pass unchanged, and a successful build is the main check.